When a BeanShell section's call fails, the parameter values it bound in the interpreter are never cleared. The arguments of the failed call then stay reachable through the interpreter. Clearing them should happen after every call, successful or not, so nothing from a failed invocation lingers.

In BshSection, the code binds each parameter in the interpreter under a name made of the parameter name, an underscore and the absolute value of hashCode(). It then evaluates callStatement and afterwards resets each of those bindings to null. The reset runs only if eval is skipped or returns normally. If the script throws, control skips the cleanup and the argument objects stay bound. The existing comment claims they become unreachable, but on the failure path that is not true.

The simplest fix is to put the eval in a try and move the reset loop into a finally. The exception still propagates unchanged and result keeps its current handling. I keep the same guard on paramNames and params being non-null, so a call without parameters behaves as it does now. A test should make the bsh call throw and then check that each parameter_hash binding in the interpreter is null.